When wrapped scene text contains a word wider than the available width, the wrapping goes wrong because that word has no earlier space to break at. Such a word should simply be drawn on a line of its own, with wrapping continuing normally afterwards.

In the drawing routine of SceneRenderer, the candidate line grows word by word. As soon as the token's textWidth exceeds width, newLine is set, the text up to the previous space is drawn and removed, and scanning restarts. That assumes a previous space exists. When the very first word of the remaining text is already too wide on its own, there is nothing before it to break at. The routine then probably draws an empty or wrong piece and fails to make sense of the rest of the text.

I'll guard the overflow check with startIndex > 0. As I read it, startIndex marks that at least one earlier break point was reached, but that needs a check. With the guard, an oversized first word is never split off early. It stays in the line and is drawn alone once a following word pushes the line over. I prefer this to cutting words mid-character, because the existing design only breaks at spaces. I'll update the comment to say so.

For the test, a long word, a short word, then another long word at the same width used by the existing one-line case should give three lines. That pins down that each long word sits alone and the short word between them gets its own line.